On the group settings screen, the group introduction goes through HTML parsing. Markup or angle brackets in a group's intro are interpreted instead of shown as typed. When quitting a group fails, the user gets no message, so the screen looks as if nothing happened. Intros should show verbatim, and a failed quit should say so.

Right now ChatSettingActivity builds the intro text by joining "本群创建于：" plus the formatted creation date, a "<br>", and groupInfo.getIntroduce(). It then passes the whole string through Html.fromHtml. Whatever the group owner typed is treated as markup: tags vanish or style the text, entities get converted, and a stray "<" can swallow part of the intro. The only reason for HTML here is the line break. So I'll build a plain string with "\n" and set it directly, which shows the intro exactly as entered. The Html import may then be unused in this file, so that needs a check. An intro that is empty or null will still be appended as-is, so that case is worth watching.

The quit-group callback's onException only logs. I'll add a Function.toast with "退群失败！" so the failure is visible to the user.

Tests should pin down two things: an intro containing tags or "&" renders literally, and a thrown exception shows the toast.